When the shelf screen opens for the first time, no tab content appears. The fragment list starts out empty and nothing fills it, so recent reads, my collection and downloads never show. Each tab should display its own fragment on first entry.

In ShelfActivity, the tab-switching code looks up the top fragment by mListTag.get(mTabIndex) and opens a FragmentTransaction. When mListFragment is empty, that branch does nothing, so on first entry there is nothing to add or show. The else branch hides every fragment already added and leaves only the selected tab visible. It depends on mListFragment.get(mTabIndex) matching the tag at the same index, so the empty case has to build the fragments in exactly the mListTag order.

I'll create AdRecentReadFragment, then AdMyCollectionFragment, then the download shelf fragment. That last one lives in another module, so rather than import its class I'll get it from ARouter using the path "/download/shelf_download_fragment" and cast the result to Fragment. The route is probably registered already, but I still need to check that. If navigation() returns null, the cast will not catch it, and adding that fragment will fail later. A test should confirm all three tabs render on first open and that each tab shows its own content.